Several methods in the game lobby screen code assign a value to a local variable and return it on the very next line. This adds noise and triggers lint warnings about redundant locals. Tidy these spots so each returns its expression directly, with no change in behavior.

In GameFragment, onCreateView stores the result of createAndBindView in root and then returns it. The hit-test helper near the bottom computes a boolean named inside from the view's on-screen location and its width and height, then returns it. Neither temporary is used anywhere else, so I can return each expression directly. The same pattern shows up in the lobby presenter's header, footer and round item model builders, in the currentRound/lobbyRound pair, and in CrossPromoDialogHandler's DEFAULT lookup, so I am fixing those in the same pass to keep things consistent.

This is purely mechanical. In the bounds check I have to keep the null-safe width and height fallbacks to 0 and the inclusive >= and <= comparisons exactly as they are. The rest of the function, including the getLocationOnScreen call, stays untouched. The only thing to confirm is that it compiles. Existing behavior, such as taps on the exact edge counting as inside, stays the same, so a test of the edge coordinates would be enough.